The generated serializers are built against a scattered set of serialization packages, with serializer types going by names like Serializer and TypeSerializer, instead of the kotlinx.serialization library types. QuestionAnswerItemSerializer should be built on the real kotlinx.serialization types, like its sibling serializers, so that it links correctly with the runtime.

Right now QuestionAnswerItemSerializer imports Serializer and UnknownFieldException from a serial package and GeneratedSerializer from a serialization package. Its childSerializers returns a Serializer array holding InterestSerializer.INSTANCE twice, one entry per UUID element in descriptor order. Sibling serializers such as QuestionAnswerVoSerializer and InterestsSerializer are moving to kotlinx.serialization.KSerializer, kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.GeneratedSerializer. If this class keeps the old names, it no longer satisfies the same interface the runtime expects.

I will swap those three imports and change the return type and array type of childSerializers to KSerializer. The contents and order stay as they are. The codec.* and descriptor.SerialDescriptor imports, plus serialization.PluginDescriptor, are left untouched here, although the other serializers are moving to kotlinx.serialization.descriptors and PluginGeneratedSerialDescriptor. That probably needs a follow-up look. A test should check that childSerializers returns two entries, both InterestSerializer.INSTANCE, and that a round trip of an item still works.